Fragment screens inflate their data-binding layouts through a cryptically named internal helper on ViewDataBinding (`j` here, `inflateInternal` in other fragments). That ties them to binding internals and hides intent. They should use the library's public inflate entry point instead, with unchanged behaviour, so the code is readable and easier to maintain.

In onCreateView the pass-code authentication fragment casts the result of ViewDataBinding.j to MaskedInputKeypadBinding. It passes the inflater, the R.layout.pass_code_authentication_fragment layout, the container, false for attaching, and a null component. The name `j` is unclear and says nothing about what the call does, and other fragments reach the same thing through `inflateInternal`. I want every screen on one public API. DataBindingUtil.inflate takes the same arguments in the same order, so I can keep them unchanged and only swap the call. That includes attachToParent staying false, since the fragment framework attaches the returned view itself.

The lifecycle owner, the view model, and storing the binding until onDestroyView all stay as they are. The sibling fragments get the same treatment. In the Telda mismatch fragments the redundant `(Object) null` cast goes away, and InformationFragment reads getRoot() instead of the mRoot field. A test should check that each screen still inflates to the expected binding type with its view model and view lifecycle owner attached.